Error reporting in ChatActivity goes through a helper whose name is unclear, G0.b, imported from an ML Kit face-vision internal package. That helper has nothing to do with the chat screen. Failures when displaying chat content or cleaning up the activity should be reported directly on the app's own error tracker. This keeps the code readable and stops the chat module depending on an unrelated library's internals.

Right now, when loadChatContent throws on a SuccessResult, or when the activity's cleanup block catches an Exception, the code calls G0.b and passes it AppMonitoringErrorTracker.instance and a TrackableException. G0 comes from com.google.android.gms.internal.mlkit_vision_face. That is an internal package of a vision library, so reading this code tells you nothing about what happens to the error. It also ties the chat screen to a dependency it has no business with. I want to call addCustomError on AppMonitoringErrorTracker.instance myself, with the same TrackableException and the same messages. After that the G0 import can go.

The same pattern is in many places across the codebase, so I'm changing it everywhere rather than wrapping the helper. A wrapper would only keep the unclear indirection alive. Other call sites reach the tracker through AppMonitoring.errorTracking. Here I keep using AppMonitoringErrorTracker.instance, assuming it exposes addCustomError, which is worth confirming. In the cleanup path, DataDispatcher still publishes "verdi_assistant_chat_closed" in the finally block. In the content path, ChatErrorReporter.report still runs after tracking. A test should check that a failing loadChatContent sends exactly one custom error carrying the original throwable as its cause.